Several names in the goods detail activity mislead readers. A loop variable and a method parameter carry the member-style "m" prefix although they are locals. The collect method calls its goods-or-shop selector "goodsOrEgg". The IM login code stores the rcToken in a variable called chatID and the user id in one called sig. The login error callback uses `i` and `s`. The SKU popup keeps its context in a field called `con`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the order of the login arguments.

This is a naming cleanup inside the activity and its SKU popup. None of it should change what the code does. The tab loop walks mTabList with a variable called mTab, and setBgAlphaChange takes its banner height as mGradualHeight. In both cases the "m" prefix suggests a field, but the value is a local or a parameter. I will use tab and gradualHeight. The alpha logic keeps the same comparisons: it handles y <= 0 in its own first branch, compares y against the height, and checks the 0.3f threshold that controls tab visibility.

The collect method is the worst case. Its javadoc already says "0" means goods and "1" means shop, yet the parameter is called goodsOrEgg. That name says nothing about shops and leaves anyone reading the isCollectedGoods branch guessing. I will rename it to collectType and update the javadoc to match. The same value still goes to mApiHelper.collect, and the "0".equals check in onNext keeps working as before. The parameter stays final, although the anonymous observer also captures isCollect, which is not declared final.

In toTUIKit the names are actively confusing. chatID holds the value read under the key "rcToken", and sig holds the value read under "userId". The call is login(sig, chatID), which makes it look as if a signature goes first and a chat id second. I will name the locals rcToken and userId after the keys they read, and the call becomes login(userId, rcToken). The argument order has to stay exactly the same. Swapping them while renaming is the one real risk in this change, so I will compare the new call against the old one directly. The onError parameters i and s become code and desc. The body only shows a toast, so nothing reads them.

In SkuPopupWindow the field con becomes context. The constructor parameter is also called context, so the assignment has to keep its this. qualifier. Without it the parameter would assign to itself and the field would stay null. I still need to look through the rest of the popup class for every use of con and rename it. I also need to check that no existing bare reference to context inside the popup was meant to resolve to something else. After the rename, any such reference would resolve to this field. Renaming the field to mContext would match the other "m" fields, but it would work against the point of dropping misleading prefixes elsewhere. A plain name is fine here because the constructor uses this.

I considered renaming the field isCollectedGoods and the SharedPreferences keys as well. They are outside this cleanup. The keys are persisted strings that other code may depend on, so they stay as they are.

Because the change is purely behaviour-preserving, the main check is that it compiles and that the logic is unchanged. A test or manual check should confirm a few things. The IM login still receives the stored user id as its first argument and the rcToken as its second. Collecting with type "0" still flips the goods-collected flag only after the server accepts the request. The SKU popup still has a non-null context. The toolbar alpha at a given scroll offset is the same as before.